When an update APK is downloaded, the app cannot yet ask the user to let it install packages. The user gets no way to reach the system page where that permission is granted, so updates stop there. A permission prompt is needed: dismissing it should clear the prompt, and choosing Allow should clear it and open the system page for this app. In the same settings code, an unmatched style currently ends in a path that can hand back null, and several comments use names that no longer match the settings fields or destinations.

The settings dialog code already builds its button callbacks as small Function0 classes that hold a view model and run one action. Nothing handles an APK-install permission prompt yet. The new handler needs the SettingsViewModel and a button id. For both ids it clears the prompt through settings.setLoading(false). That name is unclear for this purpose, but it is the flag that hides the prompt. For id 3, the Allow button, it also starts the system activity.

For that activity I use android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI built from context.getPackageName(). This opens the page for this app directly rather than the general list. The context comes from settings.getApplication(), which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I could write two classes, one per button. The id-switch style is lighter, and ids 2 and 3 stay local to this one dialog.

There are edge cases. That settings action exists only on newer Android releases, so I still need to check the minimum SDK and whether the prompt is ever shown on devices below it. Otherwise an ActivityNotFoundException could escape from the click. Clearing the prompt before starting the activity is intended, so the dialog does not reappear when the user returns. Whether the install then resumes after the user comes back is a concern for the update flow and needs a look there. The place where the dialog is composed must create this handler with id 2 for dismiss and id 3 for Allow, and I need to confirm that wiring.

Separately, normalizeStyle ends its chain of checks with Intrinsics.throwIllegalState followed by return null. The comment claims the caller gets null if Logger.unreachable returns, which suggests a soft failure. The method is meant to be exhaustive over the known styles, though, and a null Controller would only fail later and less clearly. Throwing NoWhenBranchMatchedException there makes an unknown style fail right away and removes the null path. I should check that no caller relies on a null result, though that was probably never reachable in practice.

The comments need fixing to match the code they describe. The effect memo is keyed on useBottomSheetMenu. The developer destination is filtered on developerMode. Bar ordering follows destinations rather than selectedNavItems. The cap applies in bottom-sheet mode unless removeNavLimits is set. The badge, colour and normalisation docs use generic names like Primary, Secondary, Tertiary and Accent. The real styles are Messages, Notifications, Absence and Settings, and the families are Calendar, Lunch/LunchStatus, Grade/GradeManage/GradePlan, Events, MessageNew/MessageDetail/Detail, Home and Developer. These edits change no behaviour but stop the docs from misleading.

Tests should check three things. Id 2 only clears the loading flag and starts nothing. Id 3 clears it and starts exactly one activity, with the unknown-app-sources action, a data URI of "package:" plus the package name, and the new-task flag. A test should also confirm that normalizeStyle throws NoWhenBranchMatchedException for a style outside the known families, while the known styles still map as the updated comment describes.